The order detail screen's delivery section does not line up with its layout. The binding looks up the delivery method, recipient name, recipient phone and recipient address views under snake_case ids such as tv_delivery_method. The layout names those four views tv_deliveryMethod, tv_recipientsName, tv_recipientsPhone and tv_recipientsAddress. Because every lookup here is required, the screen cannot bind. The binding should find these four views under the ids the layout really uses, so the order detail page opens and shows the delivery and recipient details.

MyOrderDetailActivity_ViewBinding fills tvDeliveryMethod, tvRecipientsName, tvRecipientsPhone and tvRecipientsAddress with Utils.findRequiredViewAsType. It asks for R.id.tv_delivery_method, tv_recipients_name, tv_recipients_phone and tv_recipients_address. The delivery views are declared with camelCase ids, so those lookups don't match. A required lookup whose id is absent from the source view throws, naming the field in its message. Depending on whether the old ids still exist anywhere in R, this shows up as either a build error or a failure when the order detail is bound.

I point the four lookups at tv_deliveryMethod, tv_recipientsName, tv_recipientsPhone and tv_recipientsAddress, and keep the field names and TextView types. The rest of the file uses snake_case ids, so renaming the layout ids back would look more consistent. But the camelCase names are probably what the layout and any other references to these views use, so renaming them would spread the change wider. Matching the binding to the layout is the smaller and more direct fix.

The neighbouring ll_delivery_address and the price rows keep their snake_case ids and stay as they are. Only these four entries move. I still need to check that nothing else in the project refers to the old snake_case ids for these views, and that the layout really declares all four camelCase ids as TextViews. Otherwise the cast check fails instead. A test should open the order detail screen for an order with delivery information and check that binding succeeds, that all four fields are non-null and display their data, and that unbind still clears them cleanly.